On the options page, and on several other pages built the same way, closing a custom tag only works when that tag's body is actually evaluated. If a tag such as the tabs or a nested layout tag decides to skip its body, its end-tag handling never runs. It is not released, the active tag is not reset, and the markup that should follow it is lost, including the section right after the tabs. The wanted outcome is that every tag is always closed and the following content always renders, whether or not the tag's body was shown.

Today each nested tag on this page is opened, its body is rendered inside a block, and then its `doEndTag()` result is checked. On SKIP_PAGE the code clears `_activeTag`, calls `_releaseTags` and returns. Otherwise it sets `_activeTag` to the parent, runs `DependencyInjectionHelper.preDestroy` and `release()`, and writes the next static block. The trouble is where that end-tag code sits. For `__jsp_tag20`, `__jsp_tag19`, `__jsp_tag16`, `__jsp_tag15` and `__jsp_tag14`, it sits one brace level too deep. It lands inside the block that closes right after it, not after that block. Probably this is the block entered only when the tag's body is processed. So when a tag skips its body, the end-tag call, the cleanup and the trailing write after it are all bypassed.

The outermost case shows the effect most clearly. After `__jsp_tag14` ends, the code writes `_wl_block2Bytes` and then calls `_jsp__tag30` with `__jsp_tag12`, the page layout, as parent. The comment says tag 30 belongs to the page layout even though it comes after the tabs. Because all of that sits inside the inner block, tag 30 renders only when that block runs. Meanwhile tag 34, which the comment also calls a direct child of the page layout, sits one level out and always runs. That mismatch shows the intended level: end-tag handling for tag 14 and tag 30 belongs beside tag 34.

My fix is to move each end-tag sequence out by exactly one level. The innermost block after `_jsp__tag26` and the `_wl_block14Bytes` write then closes before tag 20's end handling. That shift carries each write to the level of its own tag's end. Tag 20's end is followed by `_wl_block19Bytes`, tag 19's by `_wl_block20Bytes`, tag 16's by `_wl_block21Bytes`, and tag 15's by `_wl_block1Bytes`. Tag 14's end is followed by `_wl_block2Bytes`, `_jsp__tag30` and `_wl_block1Bytes`, all now at the page layout's level. I considered guarding each inner block differently or calling `doEndTag` in two places. Re-nesting is simpler, matches how tag 34 is already placed, and keeps one exit path per tag.

Edge cases stay as they are. A SKIP_PAGE from any `doEndTag` still nulls `_activeTag`, releases through `_releaseTags` and returns before writing the following text. A normal end still restores `_activeTag` to the tag's parent, so tag 30 and tag 34 run with the layout as context. Tag 30 is also handed `__jsp_tag12` explicitly. I need to check that the brace count balances after the move. The block that used to wrap tag 14's end now closes earlier, so the structure around tag 34 must be re-read.

The same mis-nesting appears in other page classes with the same tag sequence, such as those handling `__jsp_tag21`/`__jsp_tag20`/`__jsp_tag17`, `__tag22`/`__tag21`/`__tag18`, and `stackLayoutTag`/`rightCellFormatTag`. Those get the same one-level shift. Any remaining pages with this layout still need a look.

A test should use a tag whose `doStartTag` skips its body at each of these nesting points. It should check that `doEndTag` is still called, that `release` happens once, and that the following markup and tag 30's output still appear. A second case should have `doEndTag` return SKIP_PAGE and check that rendering stops with no trailing text written. The normal path, where every body is evaluated, should produce the same output as before.